The bound-card query in ChooseCardActivity writes the whole server response and the full agreementInfoList to the debug log. That puts users' bank-card agreement details in logcat. Logging should keep only what helps debugging, such as the status and the number of cards, and leave behaviour unchanged otherwise.

In the onSuccess handler of the bound-card query, the code logs the raw content string under the "xxx" tag before parsing. Once it has agreementInfoList, it logs that array's toString as well. Both calls dump each card's agreement data into a log anyone with device logs can read. The rest of the flow checks returnCode "SUCCESS", clears the list and builds BankCard objects, and it does not depend on these log calls.

I am replacing the payloads with values that still help with debugging but say nothing about the card: statusCode in the first call and agreementInfoList.length() in the second. I am keeping the calls rather than deleting them because the same tag is used across activities. ShippingAddressActivity gets the same statusCode-only logging, so the approach matches. The length call only runs inside the agreementInfoList null check, so it adds no new null risk. Other activities probably still log raw responses and need a look. A check should confirm that neither the card list contents nor the raw body reaches Log.d.